In the all-times screen, the small-delay start-open and end-open rows display their values using the next-start-delay step table. The open timings need their own step sets, so these rows show wrong or mismatched times. Each row should format its value against a table meant for that setting.

Right now setSmallDelayStartOpenTime and setSmallDelayEndOpenTime both read R.array.next_start_delay, look up the stored value with Hex.find_loc, and format table[pos] with Hex.formatDecTime. A comment even says all three settings share those steps. That coupling is the problem. If the device's open-delay values follow different steps, find_loc probably snaps to the nearest next-start entry, and the row then shows a time that is not the real setting. I will point each row at its own array, open_start_delay and open_end_delay, and drop the comment. I prefer that to adding more values to next_start_delay, which would change the choices offered for the next-start setting itself.

Other parts of the project have to change as well. The two arrays must exist in the resources, and the editor that opens from these rows probably has to use the same tables, or the picker and the summary will disagree. A test should check that a stored value which appears only in the new open table is displayed exactly, and it should also cover out-of-range values.